The scheduling entry points on AsyncTaskPool, scheduleWithTimeSpan, scheduleWithDelay and scheduleWithIntDelay, only accept a TaskOwner as the owner of a scheduled task. Callers that hold a wait handle cannot pass it in to have its signals run the task again. These methods should accept a WaitHandle as the owner, in line with the executor and with ScheduledTaskItem.

Today AsyncTaskPool's three scheduling methods take a TaskOwner and pass it straight through to the scheduler's matching method. ScheduledTaskExecutor is moving to WaitHandle for scheduleWithDelay, scheduleWithTimeSpan, scheduleWithIntDelay and its private registerTask. ScheduledTaskItem now stores a WaitHandle owner, documented as the handle whose signals run the task again, or null when only time runs it. If the pool keeps TaskOwner, its forwarding calls stop matching the executor's signatures. So I am changing the owner parameter type on all three pool methods. The bodies stay pure delegation, and the parameter order and the TimeInterval, long and int variants stay as they are.

I could keep a TaskOwner overload and adapt it. But the executor has no TaskOwner path left, and the docs treat the owner as a wait handle, so a bridge would only hide the mismatch. Any caller still passing a TaskOwner probably needs updating, and that needs a search across the project. Passing a null owner should keep working, because the item's documentation allows it. A test should schedule with a real WaitHandle and with null, and check that the returned item reports the same owner.